The crop activity talks to the crop library through short, meaningless member names: an enum reached as `CropImageView.c_2`, and view and result methods such as `B`, `z`, `A`, `F`, `k()`, `f()`, `j()` and `CropImage.c`. The library now exposes these under their real names, so the activity probably no longer compiles against it. Even if it did, nobody can tell what these calls do when reading the file. The activity should use the library's descriptive API for shapes, saving, resetting, rotating, setting the aspect ratio and reading results. Its behaviour and its own public API should stay exactly the same.

Today the `shape` property on `ResizableRectCropActivity` converts between its own `CropShape` and the view's shape enum, which the code reaches as `CropImageView.c_2`. The getter maps RECTANGLE and OVAL and treats anything else as RECTANGLE. The setter sends both axis-limited shapes to the view's RECTANGLE. The confirm, reset and rotate buttons call `B(outputUri)`, `z()` and `A(-90)`. `setAspectRatio` calls `F`. The completion listener builds the result from `k()`, `f()` and `j()`, and `getResultFromIntent` goes through `CropImage.c(data)!!`.

These opaque names are the whole problem. The library now publishes readable members, so every call site here has to move over. Judging by the arguments and by where each call is used, the mapping is: `c_2` is the nested `CropShape` enum, `B` saves the crop to a URI, `z` resets the crop rect, `A` rotates, `F` sets the aspect ratio, and `CropImage.c` reads the activity result. On the result object, the types passed into `setResult(uri, error, sampleSize)` tell me that `k`, `f` and `j` are `uri`, `error` and `sampleSize`. I should still check each one against the library's declarations rather than trust my inference.

I rename in place and leave the logic as it is. One thing needs care: inside this class, `CropShape` means the activity's own enum, so the view's enum has to stay fully qualified as `CropImageView.CropShape`. An import alias would also work, but it hides which enum is which inside the `when` branches. Keeping the qualifier keeps both mappings easy to read.

The edge cases stay exactly as they are. A shape the view reports outside RECTANGLE and OVAL still reads back as RECTANGLE. The two axis-limited shapes still write RECTANGLE, so they do not round-trip. The `!!` in `getResultFromIntent` still throws when the intent has no crop result. The rotation stays at -90. Other files that use the old names, such as subclasses or callers of these library APIs, probably need the same renaming, and I need to search the project for them.

Tests should pin down the round-trip behaviour. Setting RECTANGLE or OVAL should read back the same value, and setting either axis-limited shape should read back RECTANGLE. `getResultFromIntent` should pull the uri and error out of a valid intent and throw on a null or empty one. A smoke test should check that reset, rotate and confirm reach the view without a missing-method failure.